SavedStateHelper declares its state holders with short names, q1_2 and l0_2, that say nothing about what they are. Anyone reading or changing the remember logic has to guess that these are Compose state objects. Other UI code in the project has the same problem. The helper should be written against the standard Compose runtime state types, so its purpose is clear and it matches the other files. Saving and restoring must behave exactly as they do today.

SavedStateHelper keeps a LinkedHashMap from key to q1_2. The remember paths build a holder with g1_2.h(value, null, 2, null), type it as l0_2, put it into the map and return it. onSaveInstanceState then walks the map and writes each entry with putParcelable, casting getValue() to Parcelable. Only the map's read side is ever used, and the created objects are the writable kind. So q1_2 plays the role of Compose's State and l0_2 plays the role of MutableState. The names are unclear, and that is the whole problem.

I am mapping q1_2 to androidx.compose.runtime.State for the map and for the entry type in onSaveInstanceState. I am mapping l0_2 to MutableState at the two places where holders are created. I keep the map typed as the read-only State instead of MutableState. Saving only needs getValue(), and a MutableState still fits in a State map. I leave g1_2.h and its arguments alone. It probably creates a mutable state, but renaming it is a separate step. The other changed files use the same mapping, including rememberOpenParcelLockerState, rememberSaveableLazyListState and showCardDetailsContent. The call sites in those files need to agree with these types.

Nothing about behaviour should change. The fetch order stays saved state, then intent extras, then init. remember still throws IllegalStateException when there is no value and no init. The lazy variant still stores and saves null. A repeated key still replaces the earlier entry. A test should check a save and restore round trip for a remembered Parcelable, that keys never read are dropped, that a null from the lazy path is written, and that the exception message "is needed on intent when no init is provided." is unchanged.